The scene class is hard to read and maintain. The public zoom getter for the left screen edge is misspelled (`getZoomSreenLeft`), so it does not match its sibling `getZoomScreenRight`. The axis-label alignment fields have garbled names. The finder type is compared against the bare numbers 0 and 1. The painting code still holds a leftover debug block that does nothing. Many French comments are followed by a line-by-line English copy that clutters the file. I want this tidied up with identical runtime behaviour, and I want the getter spelled correctly so callers can find it.

Today the scene holds four label-alignment fields named `hUnitXalignGnement`, `hUnitYalignGnement`, `vUnitXalignGnement` and `vUnitYalignGnement`. The public setters are already spelled `setHUnitsAlignement` and `setVUnitsAlignement`, and the fields should follow that spelling: `hUnitXAlignement` and so on. They are package-private. The unit-label builders read them when they call `setTextAnchor`, so I rename every use together. Anything else in the package that touches them still needs a search before I finish.

The public getter `getZoomSreenLeft` is the only rename that crosses a file boundary. I considered keeping the old name as a deprecated alias. Its partner `getZoomScreenRight` already has the correct spelling, and the horizontal zoom widget's `scale` calls the misspelled one. So I rename it outright to `getZoomScreenLeft` and update that caller in the same change. A project-wide search has to confirm that no other class calls it, because a missed caller becomes a compile error, not a silent bug.

In `findObject`, the finder type is tested against 0 and 1, which say nothing about their meaning. Comparing against `FIND_FIRST_OBJECT` and `FIND_LAST_OBJECT` keeps the dispatch readable. This only preserves behaviour if those constants really hold 0 and 1. I must check their values and check that every setter of `finderType` uses the same values. If they differ, first-match and last-match selection would quietly swap.

The rest is noise removal with no effect on behaviour. In `paint`, the block that checks `sceneContainer2.getNumberOfChildren()` and assigns an unused local `truc` is a debugging leftover, and I drop it. The unconditional `sceneContainer2.paint(g2)` after it stays. `lastThatContains`, `firstThatContains`, `getAllBounds` and the mouse handler each declare a local as null and assign it on the next line, and I merge those into one declaration. `getDXLocalCoordinates` casts a double expression to double, which is redundant. In the nice-number loop, `next()` already yields a `NiceNumber`, so the cast goes. That loop tests `i.hasNext()` on one iterator but advances `niceNumbers`. That pairing deserves its own look, and I am not changing it here.

The English comments directly under the French ones are mechanical translations, some of them awkward (the "teillage" line). Keeping two languages doubles the upkeep. Since the original comments are French, I remove the English duplicates and keep the French, including the one split across two lines about `vChildrenToDraw`. Alongside this, I make a few related touch-ups elsewhere. `GLine.scale` gets its parameter named `gScene` for consistency. In `GObject`, I drop `(int)` casts on `textWidth`/`textHeight` assignments and a `new String` around a literal, and I collapse the vector initialisation in `getAllChildren`. For the width and height casts, I need to confirm the target fields' types so the change stays a no-op.

Since the goal is unchanged behaviour, a test should pin it down. I would check that `findObject` with each finder type still returns the first or the last containing object over overlapping objects. I would check that labels built after `setHUnitsAlignement` and `setVUnitsAlignement` carry the requested anchors. I would check that `getZoomScreenLeft` returns the same left zoom coordinate as before. A successful build across the project confirms that no caller of the old getter name remains.